The post screen tests carry their own private waiting helper, which wraps the shared wait in the common test support and also runs the main looper on each check. That leaves two ways of waiting in the suite, and a reader has to work out which one a test uses and whether the two ever behave differently. The post screen tests should wait on conditions the same way the rest of the tests do, through the shared support alone. They should still reliably see layout passes, delayed posts and server round-trips finish.

Right now every wait in this test class goes through a static await(BooleanSupplier) helper. It hands TestSupport.waitUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. The comment on it says it exists so that layout passes and delayed posts happen while waiting. The callers are the comments tab row count, the like counter and server rate_plus, the WhatsApp share counter, the freshly posted comment appearing at the top of tab 0, and the open helper waiting for ltContent to get children.

The helper only pays for itself if TestSupport.waitUntil does not already let the main looper's clock run between polls. I take it that the shared wait probably already does this, which would make the wrapper a second, local copy of the same idea. If so, it is also advancing the clock twice per poll without need. I need to look at TestSupport.waitUntil before I delete anything. If it only polls without idling the looper, conditions like a.ltContent.getChildCount() > 0 or the pager switching to item 0 would never become true, and these tests would hang or time out. In that case the idling belongs inside the shared wait, not in a copy here.

I could instead move the wrapper into TestSupport under its own name, but that would keep two waiting primitives, and the wait there is already the one other tests rely on. So assuming the shared wait drives the looper, the cleanest route is to call TestSupport.waitUntil directly at each call site, keep the lambdas exactly as they are, and delete the helper and its comment. The conditions are unchanged, including the compound checks that compare the server value with the on-screen text.

With the helper gone, the BooleanSupplier import is no longer used and should go. Duration, Looper and shadowOf may also end up unused in this class. Whether they do depends on other tests in the file, so I'll check them rather than remove them blindly. No new test is needed. The existing tests are what pin this down: opening a post, liking, sharing to WhatsApp and posting a comment must all still reach their conditions, and each wait must end because the condition became true, not because of a timeout.